The VIP online dialog can crash when a user's privilege tags contain a value that is not a valid hex colour. Both the dialog owner's name and each name in the online list are coloured from these tags. Each one is parsed directly, so a single malformed tag makes the dialog fail. An unreadable tag should leave that colour slot at the name's current text colour, and the other tags should still apply.

In two places the fragment fetches tags through `getUserBasicMgr()?.getTags(...)`. The first is for `my_name`, using `nickNameC.userPrivilegeConfId`. The second is for `holder.name` in the list, using `privilege.userPrivilegeConfId`. Each tag is mapped to an int with `Color.parseColor`, with "#" prepended if it is missing. The resulting array goes to `setColorfulName`. The comment says plainly that `parseColor` throws on any tag it cannot read. Because the tags come from outside, one bad entry throws an `IllegalArgumentException` out of the map and takes the dialog down. There is also a small inconsistency: `startsWith("#")` is checked on the untrimmed string and the trim happens afterwards. A tag with leading whitespace before "#" therefore gets a second "#" and fails. I'll trim once up front and do the check on the trimmed value.

I'll catch `IllegalArgumentException` per element rather than around the whole map. That keeps the array length and the good colours intact. The fallback is `currentTextColor` of the same view, so a bad slot blends in with the plain name. Filtering bad tags out was the other option, but it would shift the gradient and could leave an empty array, which `setColorfulName` probably does not expect. The comment needs updating to match. Tests should cover "FF0000", "#FF0000", " #FF0000", a garbage tag next to valid ones with no crash and the text colour in that slot, and an empty list still falling back to the plain name.